In the main activity, pressing Back on a screen always returns to the previous screen. Some screens need Back to do something else, for example jump back several screens at once or clear an in-progress state. Each screen should be able to decide what Back does, and otherwise keep the normal behaviour.

Today AbstractFragment only inflates its layout, binds views and tracks disposables. It has no way to influence the Back button, and the activity's onBackPressed is never overridden. So every screen in the main container simply pops to the previous entry. The coaching message list needs a different Back. When it was reached through a search, Back should return to the conversation list, probably using the named back-stack entry that NavigationUtils.goBack can pop to.

I am adding a nullable onBackAction, typed as a Kotlin Function0<Unit>, to AbstractFragment, with a getter and setter. Kotlin screens can then assign a lambda as a property, and Java code can still use it. Null means the default Back. AbstractMainActivity.onBackPressed looks up the fragment in mainContainer. If that is an AbstractFragment with an action set, it invokes the action and does not call super. Otherwise it falls back to the normal Back.

I prefer a per-fragment hook over having the activity know each screen, because the activity should not depend on individual screens.

Edge cases to cover:
- A non-AbstractFragment, such as the FlutterFragment, in the container.
- An empty container.

Tests should pin down that a set action runs and suppresses the default pop, and that a null action keeps the default Back.